The factory that builds EmptyPresenter6 is called AppPresenterMembersInjector1. The name suggests a members injector, but the class is really a Factory for a presenter. That misleads anyone wiring or reading the DI graph in UiComponent, for example around homeAuctionPresenter. The class should have a name that says it is the EmptyPresenter6 factory, and every use should still compile and behave as before.

AppPresenterMembersInjector1 implements Factory<EmptyPresenter6>. It holds a MembersInjector and a Provider<BaseMVPFragment>, and its static create returns a new instance. Its own doc comment calls it a factory producing EmptyPresenter6, yet the name reads like a MembersInjector and carries an unclear numeric suffix. In UiComponent it feeds homeAuctionPresenter, and that sits right next to a comment warning that similarly named fields are easy to mix up. A misleading class name only adds to that confusion. I'm renaming the class to EmptyPresenter6Factory, following the ArticlePresenterFactory pattern already used nearby. I'm not adding an alias or a second class, because two names for one factory would make things worse.

The rename is purely mechanical. The class declaration, the constructor and the new-expression inside create change, and the import and the homeAuctionPresenter call in UiComponent change with them. The create signature and its arguments (MembersInjectors.noOp(), baseApp) stay exactly the same, so behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a search. The test that matters is that the component compiles and that homeAuctionPresenter still yields an EmptyPresenter6.